The host's on-air timer in the live room should count up from 00:00:00 no matter which time zone the phone is set to. Today, outside UTC the first tick can read something like 05:30:01, which makes the host's elapsed-time display wrong.

The host view shows elapsed broadcast time in the `NamTv` view. It probably builds that text by turning the elapsed milliseconds into a `Date` and formatting it with a pattern that uses the device's default `TimeZone`. That adds the zone offset to the count. In UTC nobody sees it, which is likely why it went unnoticed. The fix is to format the elapsed duration as a plain count of hours, minutes and seconds, either by pinning the formatter to UTC or by doing the arithmetic directly. Doing the arithmetic is the cleaner option, because elapsed time is not a wall-clock instant and should not depend on any zone. I still need to check whether other timers in the code format durations the same way.

The test should pin the offset case. I set the default zone to Asia/Kolkata before the host room is created. Its +5:30 offset would expose both whole-hour and half-hour errors. Then I assert the first tick reads exactly "00:00:01". The original default zone has to be restored in a finally block so other tests are not affected.